In a store whose rows carry row ids, rows are not found or ordered by their id alone. The cursor's key for an inner block, or for a row being inserted, spans the values that follow the id. A lookup by id can then miss, and a second row with an id already in use can slip in. Rows must be found and compared by their row id only.

Today the key-copying path in DataStoreRowCursor sets prefixed only from its argument and sets bufferLimit to the full copied length. loadRowWithSeq packs the row id, then a sequence short at bufferLimit, then the values after it, and leaves bufferLimit wherever packing ends. For a store where DataStore.hasRowIds(cacheMode) holds, a table's keys open with the row id just as its rows do. So the key should count as prefixed, and its comparable part should end after the packed id. That end is one header byte plus the length the low five bits of the first byte give. I cap it with Math.min against the copied length. In loadRowWithSeq I note the end after packRowId and restore bufferLimit to it once packing is done. That way insertRecord probably sees a matching id as a duplicate rather than a distinct row.

Elsewhere, StoreRowState has to reserve 9 more key bytes when rows have ids. Its duplicate check also has to run when the new id equals maxRowId. Tests should pin inner-block lookup by id, a row with many values (more than 7, so group offsets are appended), and refusal of a reused id.